The progress dialog for a data point crashes when the point's step is fractional, such as "0.5". Parsing the step as a whole number throws on these values. Points with decimal steps should open normally and let the user adjust in those increments.

In ActionProgressDialog, `step` is an Int. When the entity is bound, it is set from `(entity.step ?: "1").toInt()`. `max` and `min` are already floats taken from `entity.maxValue` and `entity.minValue`, so the range can be fractional but the step cannot. Any step string with a decimal part makes `toInt()` throw. That is the crash. I'll make `step` a Float initialised to `0f`, parse it with `toFloat()`, and keep the default of "1" for a missing step. I'll also fix the comment so it says the string must parse as a Float. I don't want to truncate or round the step to an int, because that would change the increments users actually get.

Next, I need to look at every place that uses `step`. That includes the bar max, which the comment describes as the number of whole steps (for example, min 16, max 30 and step 2 give 7), and the mapping from bar progress back to a value. With a float step, that division has to convert to an Int explicitly, probably by truncating to whole steps. A step of 0 or a non-numeric string still needs a look, because `toFloat()` still throws on text. Tests should cover a step of "0.5", a null step falling back to 1, and the 16/30/2 example still giving 7.